Tests that save a camera photo through the app's FileProvider fail when another test in the same Robolectric sandbox has already used it. The provider keeps pointing at the first test's files directory. Each test should resolve FileProvider URIs against its own files directory so the photo tests pass in any order.

TestBackend.start() brings up androidx-startup's InitializationProvider by hand, because Robolectric starts no manifest content providers. It then wipes Hawk. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy holds absolute file paths. Robolectric gives each test a fresh files directory but keeps static state for the whole sandbox. So after the first test, URIs such as EditProfileActivity's temporaryPhotoUri resolve into a directory that no longer belongs to the current test. Writing or reading the photo then goes to the wrong place.

The cache is private, has no public reset, and the test controls no provider instance. The simplest fix is to clear sCache by reflection at each start(), next to the other per-test resets. Clearing an empty map is harmless. The new camera-photo test in ProfileScreenTest should pin this: it writes a bitmap to temporaryPhotoUri and expects the saved picture URL to come from the backend, and it should pass in any test order.